AlarmActivity still calls the alarms view model through getter-style calls (getConfig(), getAlarms()), which no longer match the view model's Kotlin API. Alarm and config loading in this screen should use the view model's properties so the activity compiles and keeps behaving as before.

AlarmActivity observes two LiveData sources on mAlarmsViewModel. One is the config, used to decide from h_padecimiento whether the insulin search stays hidden. The other is the alarm list in loadAlarms, which shows the RecyclerView and pushes the data to mAlarmAdapter when the list is non-empty. Both are reached through Java-style getter calls. The view model probably now exposes them as Kotlin properties; FarmacosSearcherActivity moves to mAlarmsViewModel.config, .alarms and .user at the same time. So I switch this activity to the property syntax too.

The observer bodies stay untouched, so null config handling and the alarms.size > 0 check behave as before. I'm not adding wrappers or keeping the getters on the view model. Every caller is being migrated together, so a compatibility shim would only leave two ways to reach the same data. Other callers still need a look for leftover getter calls. A quick test should check that the alarm list and insulin-search visibility still react to emissions.